The custom bottom edit-text popup sets the input type for some modes with bare numbers (192 and 32). Nobody reading it can tell which keyboard behaviour is meant. The values should be expressed by their meaning so the code is readable and safe to maintain, with no change in behaviour.

In the mode switch of CustomEditTextBottomPopup, case 2 calls editText.setInputType(192) alongside a 30-character length filter. Case 3 calls setInputType(32) alongside a 40-character filter. Neither number says anything to a reader. Checking the platform's InputType table, 192 (0xc0) is TYPE_TEXT_VARIATION_PHONETIC and 32 (0x20) is TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Replacing the literals with those constants and importing android.text.InputType keeps the integers identical. The behaviour is unchanged, but the intent becomes visible.

I am deliberately not combining these with other flags in this change. The goal is a pure readability fix, and the values passed must stay exactly what they are. Whether these variations should also carry a class flag still needs a separate look. The other cases, the hint strings and the filter lengths stay as they are. No test should detect any difference. At most, a check that each mode still reports the same getInputType() value before and after would confirm nothing moved.